Preparing a geofence for the map crashes when the geofence has no polygon colour set, or when its coordinates string is not a JSON array (for example a single point object). Such geofences should still be prepared. A missing colour should be tolerated, and bad coordinates should yield an empty point list. The map should not throw.

In parseCoordinatesJson, jsonArray starts as null and is only replaced if JSONArray(coordinates) parses. On a JSONException the code prints the stack trace and carries on, and the loop then calls jsonArray!!.length(). A string that is not an array, such as a single object, therefore ends in a NullPointerException. In the colour handling, matchColor already uses a safe call on gef.polygonColor. matchColorInt, however, hands polygonColor straight to Pattern's matcher, which probably throws when the colour is null.

I could return early inside the catch. Starting jsonArray as an empty JSONArray is simpler, though: the existing catch-and-print stays, and the loop just runs zero times. For the colour, matching against an empty string when it is null gives false, which is what a missing colour should mean. I'll update the loop comment to say that non-array input gives no points.

A test should build a geofence with no colour and a valid three-point array, then check the label marker's latitude. It should then switch to a single-object coordinates string and check that the polygon comes back with zero points.